The eBay/Amazon CSV import panel no longer fits the code around it. Its preview rows, its "Durchsuchen" button handler and its open-file dialog all rely on helper classes that are being reorganised. The name it uses for a preview row now appears to belong to a league-season type, and the button is wired to a listener named after an unrelated cabinet action. The panel should keep working as before: browsing picks a CSV or TXT log, the preview fills with one editable row per sale, and importing creates invoices or sales orders and reports how many succeeded.

Today the browse button gets a `NewCabinetAction(this)` listener. That name says nothing about choosing an import file, so the wiring is hard to follow. `chooseFile` calls `FileChooser.openFile` with the key "EbayAmazonImport" and the description "ebay- und amazon-Protokolle, csv, txt". When it gets a file back, it sets `csvPathField` and calls `loadPreview`. `loadPreview` wraps each `InvoiceItem` from `AppUtils.importSalesFile` in a `FieldEntry` sized to the panel width less 40 by 150. The save path casts each row back to `FieldEntry` and asks `getItem()` for the edited item.

The trouble is the names. Elsewhere `FieldEntry` now shows up as a season object, with `currentLeague`, `getTeamNameById` and `findLineupById`, passed into the game-sheet printing. So the import row cannot keep that name. The row class becomes `ImportPanel2`, and its accessor becomes `collectResult()`, which reads as "gather what the user edited". The file dialog moves to `FileUtils2.showOpenFileDialog`, probably because the old `Tools.files` helper is being folded into the util package. I still need to confirm that the new call takes the same four arguments in the same order and also returns null on cancel. The browse button gets `InvoiceActionForwarder(this)`, which presumably forwards to `chooseFile`. I need to check that it calls exactly that and nothing else.

I am keeping the loop structure, the null-skip and the type selection (1 = invoice, 5 = sales order when `targetTypeBox` index is 1) as they are. The only changes are type names and one call. Rewriting the import flow would risk changing the count semantics for no gain. The existing Javadoc names the accessor, so it has to say `collectResult` now. All remaining references to the old row type and the old dialog helper must go, including the import of `Tools.files.FileChooser`.

Edge cases: cancelling the dialog must leave the path field and preview untouched. Rows whose `collectResult` returns null must still be skipped. `count` must still include only rows where `createInvoice` reports success. The method must still return false when nothing is loaded, so the form stays open. A test should pick a small sample log and check that the path field is set and one row appears per item. It should then null out one row and import, checking that the count excludes it, and confirm that the selected target type is passed through.